Several Robolectric tests each repeat the same three steps to get past the device-credential lock screen: wait for "Entsperren", idle the main looper, then authenticate the biometric prompt session successfully. The copies are identical and easy to get subtly out of order. Unlocking should be one shared step on the common test base, so tests read as intent and the sequence lives in one place.

Right now AnmeldungTest has the sequence twice: in entsperrenFuehrtZuDenEinsaetzen, and in the test that sets server.offlineSekunden to seven days. EinsatzTest has it once more, after szene.recreate(). In every case it is warte("Entsperren"), then shadowOf(Looper.getMainLooper()).idle(), then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). The order matters. The prompt has to be showing and the looper drained before the current session exists to authenticate. So this belongs in one helper, entsperre(), on AppTestBasis, which already holds warte and the other flow helpers such as angemeldet.

Moving it means AppTestBasis takes the ShadowBiometricPrompt import; it probably already has Looper. The test files drop their Looper and ShadowBiometricPrompt imports. They keep shadowOf only where something else still uses it, which I still need to check. Behaviour must not change. Each test still waits for its own follow-up text afterwards, like "Sonnenstudio Lindenhof" or the offline-expiry message. The existing tests passing unchanged is what pins this down.